The shell has no record of which place the user is currently viewing: passwords, settings, downloads, organize or feedback. Work flows that depend on the current place cannot follow it. The shell should keep publishing the top place as navigation changes, and publish no place when another screen, or none, is on top.

The wiring functions in this file react to navigation. They announce the shown screen to the screen reader and the QA timeline, and they collect notification asks. None of them writes the current place into the shell's `current` state, so flows keyed to a place never learn where the user is. I'll add a `Wiring` extension that takes the `Navigator` and `ShellParts` and sets `shell.current.value`. It follows the file's existing pattern instead of putting mapping logic in the navigator. The passwords view is not a screen on the stack; it is `nav.state.passwords`. It sits over whatever screen is on top, so it has to win first. Otherwise I map the top screen to the matching `Place`: Settings, Downloads, Organize and Feedback. Any other screen, or a null `nav.top`, yields null.

I still need to check where this gets called: on each navigation change, probably next to the screen announcement, and also when the passwords state opens or closes. A test should pin these cases: passwords overriding Settings, each mapped screen, an unmapped screen giving null, and an empty stack giving null.